Tag and subcategory pictures vanish after the image cleanup. The cleanup keeps only images linked to infos, calendar items and interest points, so images that belong only to a tag or a subcategory are deleted along with the truly unused ones. Separately, interest points do not survive being passed through a Parcel. Unparcelling yields the wrong type, a point without a duration crashes while being written, and fields such as average price, highlighted and end date are lost. Both should work. Cleanup should remove only truly orphaned images, and parcelled infos and points should come back with all their fields intact.

Right now `clearUnusedImages` builds its keep-list from the info, calendar and interest-point image link tables and deletes every other Image. Its own javadoc admits that images linked only through subcategory or tag links are deleted too. Tag and subcategory images are written through the same Image table, with ImageTag and ImageSubCategory rows linking them, so a cleanup run strips them. The fix follows the existing pattern: query `getImageSubCategoryDao()` and `getImageTagDao()` for all rows and add each linked image id to `notRemoveIds` before the delete builder runs. The javadoc also needs to say that subcategory and tag links now count. I could instead collect ids through a union query, but the loops match the surrounding code and keep the change easy to review.

The parcel side has several faults in `InterestPoint`. `CREATOR` is typed as `Creator<InfoItem>` and builds `new InfoItem(in)`, so anything unparcelled through it becomes an InfoItem. `writeToParcel` calls `writeInt(duration)` on a boxed Integer, which throws when duration is null. It also never writes avgPrice, highlighted or endDate. I am making `CREATOR` produce InterestPoint and writing `orderValue`, `avgPrice` and `duration` with a presence byte ahead of the value. Highlighted goes out as an int that is 1 only when it is `Boolean.TRUE`, and endDate gets written as well. This reorders the stream, so the `InterestPoint(Parcel in)` constructor has to read in exactly the new order: orderValue and avgPrice right after city, then the icons, coordinates, distance, highlighted, address, start and end date, duration, gpx and categoryName. I still need to check that constructor. InfoItem's parcel code probably needs the same check for category, categoryName, city, address, avgPrice and likes.

For edge cases on the image side, an image linked to both a tag and an info simply appears twice in the keep-list, which is harmless. An Image row with no links at all must still go. I also want to be sure that deleting an image row whose file was never downloaded does not fail. Any hook that removes the local file probably has to tolerate a missing file. On the parcel side, null avgPrice, duration and orderValue must round-trip as null. A null highlighted comes back as false, because only a true value writes 1.

The test for the cleanup writes a tag with two images the way the tag sync does: tag, images, then ImageTag links. It stores a subcategory with one image through `BackOffice.writeItemToDatabase` and adds a stray image with no link. After cleanup, exactly the three linked ids should remain. Then it deletes one of the kept images, which was never downloaded, and checks that its row is gone.

The parcel test uses a small helper that writes to `Parcel.obtain()`, rewinds and reads back. It round-trips an InfoItem stored from JSON and compares category, categoryName, city, address, avgPrice and likes. It then stores an InterestPoint with no duration and round-trips it through `InterestPoint.CREATOR`. The cast there only succeeds once the creator builds the right class. The test checks categoryName, city, avgPrice, highlighted, endDate and gpx. Those are the fields that were dropped or misaligned, and gpx and categoryName sit at the end of the stream, so they catch any read order that drifts from the write order.